The image loader leaks streams. After it decodes a downloaded image, the input stream is never closed. When saving a bitmap to the disk cache, the output stream can stay open if writing fails, and a half-written cache file is left behind. Later loads then read that broken file as if it were cached. The streams should always be released, and a failed save should leave no cache file.

Right now the download path opens an input stream `is`, hands it to `Drawable.createFromStream`, and never closes it. Each image load therefore holds a connection or file handle until GC. The save path creates a `FileOutputStream`, compresses the bitmap into it, flushes, and closes it. But an IOException from flush skips the close, and the exception is swallowed silently. The file also already exists on disk in a partial state, and the `!file.exists()` check means it will never be rewritten.

I'll close `is` right after decoding, guarding against null because the open can fail and is caught earlier. For the save, try-with-resources is the natural fit, since it closes the stream on every path. In the IOException branch I'll log the error and delete the file so the next call writes it again. FileNotFoundException still does nothing, because no file was created in that case. A test should check that a failed write leaves no cache file behind.